The Emirates ID upload screen sets up its bottom sheet using single-letter method names such as V, l0, p0 and e0, and a callback type f_2 with methods a and b. These do not match the Material BottomSheetBehavior API, so the screen is hard to read and probably fails to compile against the library. The screen should use the library's real, public names.

Right now the activity looks up the behavior with BottomSheetBehavior.V on the nestedScrollView. It calls l0(0) for a zero peek height and p0(STATE_HIDDEN) so the sheet starts hidden. Then setupBottomSheetCallback registers an f_2 instance through e0, overriding a(View, float) and b(View, int). None of these names match what the library documents. The intent is clear from the arguments and comments, so I'm mapping them one to one. V becomes from, l0 becomes setPeekHeight, and p0 becomes setState. e0 with f_2 becomes addBottomSheetCallback with BottomSheetCallback. The slide method a becomes onSlide, and the state method b becomes onStateChanged. The parameter types fit those signatures.

I won't change any behavior. The peek height stays 0, the initial state stays STATE_HIDDEN, and the callback is still registered after the hidden state is set. The body of the state handler stays as it is, including its empty default label for unlisted states such as half-expanded. The other bottom sheet screen and BookingAmenites use the same odd calls, so they get the same renaming. Other files that may still use them need a look. A test should check that the sheet starts hidden with a peek height of 0, and that dragging reaches onStateChanged.